On the phone-number registration screen, a wrong SMS code gets no feedback at all. After one or more wrong tries, the right code opens the next registration screen once for every earlier tap. If the network request on this screen fails, the progress dialog keeps spinning and nothing is said. The user should be told the code is wrong, and the right code should open registering exactly once. A failed request should end with the dialog closed and the "server busy" message. Leaving the screen should stop its countdown.

Each tap on the next button calls SMSSDK.submitVerificationCode and then builds a new local EventHandler and registers it with SMSSDK. Nothing ever removes the earlier ones until onDestroy calls unregisterAllEventHandler. So after a wrong code, the next submission is heard by every handler registered so far, and each one that sees a complete result opens registering again. I will keep the handler in a single field, eh, and unregister the previous one before creating and registering the new one, so only one is live at a time. On the first tap the field is still null, so I need to confirm that SMSSDK.unregisterEventHandler accepts null. I am not using unregisterAllEventHandler at each tap, because it would also drop handlers registered elsewhere. The tests, for example, add their own listener after the tap.

The mHandler switch has no case 0, so I will add one that shows "验证码输入错误". The callback's failure branch probably already sends what=0, but I still need to check that. In the worker thread, the catch block swallows the exception and leaves the ProgressDialog up. It will now send what=1, and case 1 will call pd.dismiss() before the "server busy" toast. onDestroy will also call timer.cancel(), so the countdown stops when the screen goes away. I need to check that timer is always set by that point. Tests should cover three things: a wrong code shows that toast, a right code after it opens RegisterActivity only once, and a failed request closes the dialog.